The sound picker code refers to RecyclerView's classes by short, meaningless names such as l1_2 for the view holder, q1_2 for the fast scroller, k0_2 for the adapter, q0_2 for the item decoration, h1 for state and u0_2 for layout params. Anyone reading or changing the picker, its adapter, its holders, its click and switch listeners or its divider decoration has to work out what each one is. These types should be referred to by the readable RecyclerView names they correspond to, everywhere in the picker, so the code can be followed and maintained. Runtime behaviour should stay exactly the same.

Today the fragment imports l1_2 and q1_2 from androidx.recyclerview.widget. It uses l1_2 as the type of whatever recyclerView.R(position) returns: the holders for selectedPos and prevSelectedPos, and silentHolder when always-ring toggles. It uses q1_2 for listView.t0 when it turns on the fast scroller, creating one with new q1_2(listView) if none exists yet. The adapter, the two view holders, the click handler, the checked-change listener and the divider decoration use the same opaque names, plus k0_2, q0_2, h1 and u0_2. The code works, but the names say nothing about what they are.

The fix is to use the readable names. In this file I replace q1_2 with FastScroller and l1_2 with ViewHolder, imported as the nested RecyclerView.ViewHolder. I could write RecyclerView.ViewHolder inline at each site, since RecyclerView is already imported. A single import of the nested type keeps the call sites short and matches how the other picker files will refer to it. Member accesses stay as they are: t0, j(), I, R() and holder.a. I am renaming types, not the fields or methods behind them. Renaming those would touch the library side and go beyond what is needed here.

This must be a pure type rename, so there are no behavioural edge cases. The null checks on the holder for selectedPos, prevSelectedPos and silentPos, and the creation of the fast scroller when t0 is null, all keep their current logic. The one real risk is a name that fails to resolve. That means FastScroller and the nested ViewHolder, Adapter, ItemDecoration, State and LayoutParams must exist with those names in the recyclerview package the project builds against. I still need to confirm that, and to check that no other file keeps importing the old names after the change.

The other picker files need the matching updates. SoundListAdapter should extend Adapter and use ViewHolder in e and f. RadioViewHolder and RingtoneViewHolder should extend ViewHolder. The click handler and CheckedChangeListener need the new names, and DividerDecoration should extend ItemDecoration, with State and LayoutParams in place of h1 and u0_2. A test should pin down that behaviour is unchanged. Selecting a row should uncheck the previous one, turning on always-ring should disable the silent row, and the fast scroller should appear.